The panel header presenter no longer lines up with the panel view contract it implements. Its overrides still use the old names for the view getter, the endpoint and command listener types, the fullscreen toggle, the request and mode-state setters, and the show/hide pair. Its typography calls also still refer to the old font-spec type. The presenter should implement the panel view contract under the contract's current names and types, so the build passes and readers see one vocabulary. Its behaviour must not change: the same stubs, the same return values, and the same text styling.

PanelHeaderPresenter implements PanelView, and most of its overrides are empty stubs. getContentView returns null. The listener setters, setFullscreen, setRequest, bind, show and hide do nothing. isShowing always returns true. The one real work in this part of the class is styling the subtitle and description. In the primary style it goes through TypographyStyler.applyStyle with FontSpec.create(3, 2) and FontSpec.create(3, 3). Otherwise it sets a theme text appearance and then the text colour. The contract these methods override has been renamed around them. Because every method carries @Override, the old names are now compile errors and not just stale labels.

So I rename each override to the contract's name and keep the bodies the same. getContentView becomes getView, setFullscreen becomes setLocked, setRequest becomes setPanelRequest, bind becomes setModeState, isShowing becomes isExpanded, and show and hide become onShown and onHidden. The parameter types move from PanelEndpointListener and PanelCommandListener to EndpointListener and CommandListener. The font attribute type changes from FontSpec to FontAttributes, with the same (3, 2) and (3, 3) arguments. I could add bridge methods under the old names, but @Override already forces the new ones. setLocked keeps its parameter named fullscreen, and the comment inside isExpanded still talks about show and hide. Those are cosmetic, and I leave them in this pass.

The other implementers of PanelView and every caller of the old names still need a look, so the rename is consistent across the project. The listener types and FontAttributes probably have to exist under those names before this class compiles. A test should pin down that nothing changed in behaviour. getView still returns null and isExpanded still returns true. onShown, onHidden, setLocked and the setters have no effect. In the primary style the subtitle and description get the same font attributes as before. In the other style they keep the button and title text appearances and the same colour.